On the app update management screen, a download status change for a listed package can crash the page. This happens when the package's database row has just been deleted, or when a reload found no rows at all. The screen should skip such updates and keep running until its reload completes.

Right now, when an update for a package arrives, the handler looks up its index with getPosition(pkg). If the package is listed, it then copies state, position and progress from dbManger.getEntity(pkg) into the list item. The old comment assumes every listed package has a database row. But MultiDownloadService deletes a row and only then asks this page to reload (UpdateUndownbsever). In that gap getEntity probably returns null, and reading itemEntity.state throws. Separately, getPosition calls updateData.size() without a check, and updateData is probably null after a reload that found no rows.

I'll return early when itemEntity is null rather than reset the item to defaults. The pending reload rebuilds the list anyway, so doing nothing is enough. In getPosition I'll treat a null updateData as size zero, which yields DOWNLOAD_NO_ITEM. A null pkg still throws, as the doc comment already says. Other places that read updateData still need a look for the same null. A test should deliver an update for a package whose row is deleted, and also one while updateData is null, and confirm neither crashes.